When a user submits a part-exchange enquiry for a saved vehicle that has no valuation stored yet, the freshly fetched valuation is thrown away. The saved vehicle should always pick up the new valuation, and keep its stored private value only when it already has one.

Right now the private-value block in PartExPersonalDetailsFragment requires both myCarValuation and vehicle.getValuation() to be non-null before it calls vehicle.setValuation(myCarValuation). So a saved vehicle without a prior valuation never receives the new one. The existing comment even admits that the new valuation is discarded in that branch. The saved vehicle then replaces detailedVehicle, so the valuation screen probably ends up showing nothing for a first-time valuation.

The fix is to split the condition. Whenever myCarValuation exists, it gets set on the vehicle. Copying the private value over from the old valuation becomes a nested step that runs only when vehicle.getValuation() is non-null. I rather not just drop the null check, because that would throw on the getPrivateValue() call. If myCarValuation is null, the vehicle stays untouched, as before.

A test should cover three cases:
- With no prior valuation, the vehicle ends up holding myCarValuation.
- With a prior valuation, the private value is carried over.
- With a null myCarValuation, the existing valuation is left unchanged.